The PaymentType model, along with the other API models in the core model package, annotates its fields and calls its JSON parser through short names whose meaning is unclear: `c_2` for field keys, `.d(...)` for parsing, and `.b` on the list token. This makes the models hard to read and maintain. Each one should be written against the standard Gson API, with readable annotation and method names. Parsing behaviour and JSON keys must stay exactly as they are.

Today PaymentType marks its constructor fields with `@c_2("image")`, `@c_2("codename")`, `@c_2("max_order_value")` and so on. The inner Installment class does the same for `min_value` and `number_of_parcels`. `parseList` calls `GsonProvider.gson().d(jsonArray.toString(), PaymentTypeListToken().b)`. From usage, `c_2` acts as the serialized-name annotation, `d` as `fromJson` taking a `Type`, and `b` as the token's `type` getter, but none of that can be read from the names. The sibling models (OrderTotals, Coupon, CustomBag, PagarMeCard) have the same pattern. The new Market and DiscountManager classes are already written with `SerializedName`, and Market also imports `TypeToken`. The fix is to move every model to `com.google.gson.annotations.SerializedName` and to `fromJson`/`.type`.

I keep every key string exactly as it is. The mapping of `codename` to `company` matters most, because it is one of two fields, with `installments` to `installmentList`, whose Kotlin name is not just its key in camel case. I also keep `GsonProvider.gson()` in place of a bare `Gson()`, so any adapters it registers still apply. The `@Keep` annotations stay, which keeps the field names intact for reflection. `PaymentTypeListToken` must expose `.type`, so it probably needs to extend `TypeToken`; I still need to check that. The other unclear imports in this file, such as `if_.k_2`, are not part of this change. A test should parse a sample array and check that `company` comes from `codename`, that `maxOrderValue` is read, and that installments fill `minValue` and `numberOfParcels`.